When a cut fails to put the HTML onto the system clipboard, the selected text is still removed from the editor, so the user loses content that never reached the clipboard. A failed clipboard write should be reported to the caller, so a cut can keep the selection.

Right now setHtmlClipboard wraps all its work in a try block. The catch handler deletes the temporary files it created in the user's home directory (clipboard.exe, eljtempclip.htm, eljtempclip.txt) and then returns normally. A caller has no way to tell that the copy failed, so a cut probably goes ahead and deletes the selection anyway. I want to keep the cleanup and then rethrow the caught exception, and declare throws Exception on the method. That lets the cut path skip the delete when the copy fails. Returning a boolean would also work, but rethrowing keeps the original cause.

Every caller of setHtmlClipboard now has to handle or declare Exception, so I need to check each one. The cut path should remove text only after a normal return. A plain copy can probably just report the error. A test should force the clipboard write to fail, then check that a cut leaves the document unchanged and that the temporary files are still deleted.